Every feedback sound (yes, no and the others) creates a new MediaPlayer that is never released. Over a long practice session these native players pile up and waste resources. Each player should be freed once its sound has finished, while callers' completion callbacks still run.

Today playSound picks a raw resource by SoundType, with yes as the default, and creates a fresh MediaPlayer on every call. It sets the music stream and starts the player. The caller's OnCompletionListener is attached only if it is non-null. Nothing ever calls release(), so every answer leaves a player behind. I can't release right after start(), and I can't leave release to the caller, because many callers pass null. So I'll always install my own completion listener. It forwards to the caller's listener when there is one, then releases the player. The caller's listener runs first so it still sees a usable player. Callers that reuse the player after their callback returns would break, and that probably needs a look.

A Robolectric test on the addition flow should collect every ShadowMediaPlayer that gets created. One solved task plays two answer sounds. The test should check that exactly two players exist and that both end in State.END.